In scrollToPosition, the local variable that holds the title bar height has an unclear name that does not match what it stores. Rename it so the offset calculation reads clearly and matches its comments. Scroll behaviour must not change.

Right now scrollToPosition reads mTitleLayout.getHeight() into a local called hillidLayoutHeight. It subtracts that from mLlRoot's height to get lyHeight, then adds it back to lyHeight * position / total to get the scroll target passed to mRoot.smoothScrollTo. The comments already speak of "title height", but the name hillidLayoutHeight is unclear and does not obviously refer to mTitleLayout. That makes the arithmetic harder to follow than it should be. Renaming it to titleHeight ties the value to its source and to the worked example in the comment.

This is a pure rename inside one method. The variable is local, so no other code depends on it. The order of operations stays exactly as it is: multiply before divide for integer precision. A total of 0 still throws ArithmeticException, as the comment notes. I'm leaving the misspelled heiget alone to keep this change minimal. Since behaviour is identical, the existing behaviour is all a test would need to confirm. For example, title 100, root 1100, position 3 of 10 should still scroll to 400.